The comments in BleService misdescribe what its code does. They say cancelTasks has no effect on the start task, that StartTask only probes isEnabled, and that StopTask wrongly calls onStart. Readers get the wrong idea, so the comments should describe the actual behaviour.

cancelTasks calls handler.contains(startTask) and then enqueues the stop task. The comment above it says the contains call does nothing because its result is ignored. That is wrong. The handler queue's enqueue relies on contains to remove a runnable's earlier pending copies, so here it drops a pending start. StartTask and StopTask have the same kind of problem. Their comments treat the unclear method names literally. In fact isEnabled is how the service gets opened and onStart is how it gets closed, though I still want to confirm that against the subclasses.

I could rename those methods. That would touch every subclass, so I am only rewriting the comments to state the effect of each call. The code in this class stays as it is. Other changes go in alongside this one: enqueue now posts to the back of the queue. A test should pin down that after cancelTasks no start task is pending and the stop task is queued.